HuffmanTree has two awkward spots. writeSymbol masks each code with a char literal instead of a plain hex mask. The depth-assignment loop also keeps a throwaway local for one child index. Both make the encoder harder to read and review. The file should be tidied so intent is obvious, and the encoded output must stay exactly the same.

In writeSymbol I take the short code from codes[symbol] and mask it with the char literal '\uffff' before passing it to writer.bits.writeBits with codeLengths[symbol]. The mask is there because a short sign-extends, and a high-bit code would otherwise come through as a negative int. Since '\uffff' widens to 65535, writing it as 0xffff gives the same value and shows that this is a bit mask. In the tree-depth pass I store children[i * 2] in a local called left, write the depth for the right child, and then write it for left. Inlining children[i * 2] at that point removes a name that adds nothing.

Neither edit should change behaviour. The mask value is identical, and the two depth stores hit distinct array slots, so their order doesn't matter. The same kind of cleanup is happening alongside in other classes. A test should pin down the bitstream for a fixed input, including a symbol whose code has the top short bit set, and also the per-length counts in lengthCounts.